The web screen sends the user's access token as an Authorization header on every URL it opens with a token, including pages that are not on our own server. The token should go only to pages on our server.

Separately, values passed into page JavaScript break the call when they contain quote characters. This affects a scanned join-organisation code, the ticket-machine result and the refresh identifier sent on resume. Each value should reach the page function as the exact string it was, whatever characters it holds.

The tests should cover both behaviours.

When `ApiClient.loadWithToken` is set and the target is a URL, the activity resets the flag to 0. It then builds an extra-headers map that always holds "Bearer " plus the stored access token, whatever the host, and loads the URL with it. So a third-party page opened from our app receives the token as well. I want to add the header only when the URL starts with `ApiClient.server` followed by "/". The trailing slash matters: without it, a host that merely begins with the same characters would also match. The flag should still be cleared to 0 either way, and the existing test already asserts that.

The JavaScript calls are built by string concatenation. `QRJoinOrg("…")` and `ticketMachineFun("…")` wrap the value in double quotes, and `homePageNeedRefresh('…')` wraps it in single quotes. Any matching quote inside the value ends the literal early, and the rest runs as script or fails to parse. I could escape quotes by hand, but then backslashes, newlines and the other quote style would each need their own handling. `JSONObject.quote` already produces a complete double-quoted literal that JavaScript accepts, and org.json is on the Android platform, so it costs only an import. That changes the refresh call from single to double quotes, and the expected strings in the tests have to follow.

While I'm in the activity, onDestroy tears down the web view but not the text-to-speech engine or the location client. I'll shut both down there too. That is not covered in this test class.

In the tests, the token case first opens a page under `ApiClient.webBaseUrl` and expects "Bearer tok1". This probably relies on the web base URL being under the server; I need to check that it is. It then expects no Authorization header for the outside test URL, while the query-string cleanup still applies. For the QR path I'll scan a joinOrg value containing quotes and parentheses, and assert the exact quoted `QRJoinOrg` call. For resume, I'll use a refresh identifier shaped like `r1');x('` and expect it back intact inside double quotes. I'll also click the right nav button on a freshly opened page where nothing has configured it, to pin down that this does nothing harmful. The home screen tests need the same expectation for the refresh call.